The actor detail screen wires its toolbar back button, edit, edit-record, report and avatar taps, and its two result streams (actor info and actor movies), through listener classes and companion handlers that are only numbered, such as handleClick0 to handleClick4 and handleResult0 and handleResult1. Nobody can tell which handler serves which view or stream without tracing each number back to where it is wired up. That makes the screen hard to maintain and easy to miswire. Each handler and listener should have a name that says what it handles. Behaviour must stay exactly the same, and the naming should match the other screens being cleaned up in the same way.

Today `createObserver` wires `actorInfoResult` and `actorMovieResult` to `ActorDetailActivityResultObserver0` and `ActorDetailActivityResultObserver1`. `listener` wires five views to `ActorDetailActivityClickListener0` through `ActorDetailActivityClickListener4`. In the companion, `handleClick0` finishes the activity. `handleClick1` opens `EditActorActivity` with `intent_type` "EDIT" and the current `actorBean`. `handleClick2` opens `EditRecordActivity` with the actor id and type "actor". `handleClick3` shows a `ReportDialog`, and `handleClick4` opens `ImageActivity` with the cover URL when `actorBean` is set. `handleResult0` parses a `ResultState<ActorBean>` and fills in the name and other fields. `handleResult1` parses a paged movie list, calling `setList` on page 1 and `addData` after that.

The problem is purely about names. The numbers only match by position: the third listener goes to `tvEditRecord`, and the second observer goes to the movie stream. A reader has to hold that mapping in their head, and anyone who reorders the wiring can easily pair a listener with the wrong handler. Nothing in the behaviour is broken. The goal is that every name states its purpose.

The code itself suggests a tempting alternative. I could drop the wrapper classes and use inline lambdas, as `AuthSetActivity` already does for `bindingAccountResult`. I'm not doing that. It would change the structure instead of just the names, and it would drop the `@JvmStatic` companion entry points that the listener classes probably call. It would also break the pattern shared by the other screens being cleaned up, such as `AboutActivity`, `ForgotPasswordActivity` and `AuthSetActivity`. Those are moving to names built from the activity name, the view's purpose and a suffix, like `BackClickListener` or `SendCodeObserver`. So I'm renaming in place. The handlers become `handleBackClick`, `handleEditClick`, `handleEditRecordClick`, `handleReportClick` and `handleAvatarClick`, plus `handleActorInfoResult` and `handleActorMoviesResult`. The wrapper classes get the matching names, and their bodies stay as they are.

The main risk is swapping a pair during the rename. I'll check each one against what the handler body actually does, not against its old index:
- the toolbar navigation goes to the one that finishes;
- `tvEdit` goes to the `EditActorActivity` launch;
- `tvEditRecord` goes to `EditRecordActivity`;
- `tvReport` goes to the dialog;
- `rivAvatar` goes to `ImageActivity`.

Likewise, the info stream has to stay on the `ActorBean` cast and the movies stream on the `Page<List<MovieBean>>` cast. A mix-up there would compile but fail at runtime through the unchecked cast. The already-descriptive `ActorDetailResultStateObserver`, `ActorDetailBooleanObserver` and `ActorDetailItemClickListener` stay untouched.

Other code has to change too. The listener and observer classes live elsewhere, and each one has to be renamed along with the handler call inside it. Because the handlers are `@JvmStatic`, any Java caller that refers to the old names has to move at the same time. Any keep rules or other references by name probably need a look as well. A full build will catch most leftovers, but not string-based references.

Tests should pin down the wiring, not the names. Tapping each view should reach its intended destination: back finishes the activity; edit launches `EditActorActivity` with type "EDIT"; edit-record launches `EditRecordActivity` with the actor id; report shows the dialog; and avatar does nothing until `actorBean` is loaded, then opens the image. On the data side, a successful actor info result should fill in `tvName`. A movie result on page 1 should replace the adapter list, and a result on a later page should append to it.